The pollutant chart on the station detail screen misbehaves in several ways. On phones set to a locale that uses a comma as the decimal mark, the formatted readings come out in that style, which probably breaks the chart. When a station has no HCL reading for an hour, the hourly series for the other gases get misaligned. Switching pollutant tabs can show stale values. Tapping a column with no matching row crashes the screen. Failed button clicks vanish without a trace. Readings should chart correctly in any locale, taps should never crash, and click failures should at least be logged.

Today every pollutant value is turned into a string with a bare DecimalFormat("0.00"). That picks up the device's default locale, so on a German or French phone the result is "12,50" rather than "12.50". These strings go into the pollutions lists that feed the column chart, and somewhere downstream they are probably parsed back as numbers. A comma there would either throw or misread the value. The fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to every one of these formatters. The pattern stays "0.00". That needs imports for DecimalFormatSymbols and Locale.

I could instead switch to String.format or BigDecimal.setScale. Keeping DecimalFormat with explicit symbols is the smallest change, and it keeps the rounding behaviour the code already has. I'll apply it at every call site: the single-series branch and the NH3, CL2, H2S, HCL, HF and VOC branches.

In the multi-gas loop, the HCL null branch adds "0" to pollutions3 instead of pollutions4. That is a copy-paste slip. Each hour with a missing HCL value then gives pollutions3 an extra entry and leaves pollutions4 one short. Every later index is off for both series, and chart indexing could run past the end of pollutions4. It has to add to pollutions4, like the non-null branch does.

In the radio group listener, polId is updated and setPolution(polId) is called. The series are not rebuilt first, so the chart probably draws whatever initPollution last produced. I'll call initPollution() before setPolution. I'll guard it on bean and bean.getData() being non-null, because the listener can fire before the data has loaded. I have not checked every path inside initPollution, so that still needs a look to be sure it is idempotent and clears its lists.

onValueSelected uses columnIndex directly as an index into bean.getData(). If the chart has more columns than rows, or it is tapped before data arrives, that throws and takes down the activity. I'll return early when bean or its data is null, or when columnIndex is below 0 or at or above the data size. The javadoc should then say such taps are ignored.

onViewClicked wraps everything in a try with an empty catch. The size variable is deliberately -1 when no data is loaded, so cases that rely on it throw on purpose. I'll keep the catch so clicks still fail quietly for the user, but log the exception with Log.e under the existing "getdata" tag. I'll update the comments that call the catch silent or swallowed.

Tests should pin down the following. Formatting under a comma-decimal default locale still gives a dot separator. A row with a null HCL value leaves all six series the same length as the data, with the "0" in the HCL series. onValueSelected with an index equal to the data size, with a negative index, or with null data does nothing. Switching the radio selection before data loads does not crash.